The leave screen opened from the menu with "VERLOF" should only work with the leave year and leave requests of the resource in question, even when the server holds leave for several resources. Today the tests only ever give the server one resource's leave, so nothing shows whether another resource's year or requests leak into the screen: its balance, its list of requests, or where a new request gets saved. I want the leave jobs to behave correctly with mixed data and the tests to prove it. Wrong hours or someone else's requests on screen would mislead users planning their leave.

The shared setup in `aangemeld(int resource)` logs in as resource 3 (JAN) and writes a backend folder where `resource_verlof.json` holds exactly one year record, ext_id 21, for the resource passed in, with 160 hours planned and 24 taken. `resource_verlofaanvraag.json` holds one request, ext_id 31, on that record from 1 to 3 August. With only one record per file, any code that takes the first record it finds, or that reads all requests without filtering by resource, looks correct. The production side probably has that weakness. I still need to check how it picks the year record and the requests before I trust the tests.

I make the fixture realistic rather than add one dedicated test. Every test in the class goes through `aangemeld`, so each one then runs with a second resource present. The other resource is `7 - resource`, which maps 3 to 4 and 4 to 3. That covers both the case where the logged-in user views their own leave and the case where they view Piet's. The second year record, ext_id 22, deliberately carries no planned or taken hours. If the screen ever shows empty or zero totals, it has picked the wrong record. Its request, ext_id 32, is a single day, 1 September, for 8 hours. That is distinct from the August request, so a wrongly included request should show up in lists or sums.

The save test has to follow. After a new request is sent and saved, the requests file now holds three entries instead of two, since the other resource's request stays untouched. The lookup by `vandatum` followed by the `totdatum` check still identifies the new request. This assumes the test's `van` date differs from 1 September, which I should confirm. Ideally the saved request also points at `idresource_verlof` 21 and not 22. That is worth asserting if the other file changes touch how the parent record is chosen.

What the tests should pin down: the balance shown is computed from record 21 only, and the request list holds only request 31. A new request attaches to the right year record. Record 22 and request 32 come out of any save unchanged. The sparse fields on record 22 also check that missing hour values do not break loading the file for the resource that is not shown.